Three profile and unlock behaviours in the game are broken. First, the saved vertical-sync preference is ignored at startup: the window opens with whatever sync setting it defaults to, and the player's choice is not used. Second, confirming the reset sign with A sends the player to the title screen, but the saved game is left untouched. Third, when player 2 frees a character in co-op, that character is not recorded as unlocked. All three should behave the way the player expects.

During startup, myCanvas calls setDisplayMode(720, 480, activePlayer.useFullscreen), so fullscreen comes from the profile. Vsync never does. The simplest fix is to apply activePlayer.useVSync through Gdx.graphics.setVSync right after the display mode is set, so both window settings come from the profile at the same point. A test can read the window configuration's vsync flag and compare it with the profile's value.

The reset confirmation in state 69 currently only locks the A button, plays a sound, zeroes worldAge and moves to state 42. Nothing clears the save, so the next load resumes where the player left off. I'll call activePlayer.resetSaveGame("gunslugs2") before the state change. I should check that this helper clears the slot the way loadGame expects, so that loading afterwards gives world 1. The test should save at world 3, confirm the sign and reload. The comment should also say that A now resets.

The unlock branch sets activePlayer.unlockedAvatars only for player 1. The comment there even notes that the player-2 branch skips it, which looks like an oversight and not a design choice. I'll mark the avatar in player 2's branch after characterID is assigned and drop that comment. A test should free a crate with a player-2 bullet in co-op and assert the avatar is unlocked.

Separately, the character-pad logic in Monster changes so that a character reached by the fire cycle also takes its pad. That test depends on this file only for setup.